Creating a habit from the Today screen's habit sheet yields only a personal habit. There is no way to share a new habit with one of my groups from that sheet. I want the sheet to offer "Share with a group": I pick a group and create the habit as a shared habit of that group. That saves a detour to the group page and makes shared habits easier to start.

Today TodayScreen opens the habit sheet with a save callback that either updates the habit being edited or calls viewModel.addHabit, plus an optional delete and the existing day slots. Nothing reaches the sheet about groups. The sharing logic already exists as HabitViewModel.shareHabit, but it is private to its file. So the sheet has no way to know which groups exist or to trigger a share. The wiring is simple: pass state.myGroups mapped into HomeGroupPill values as a groups parameter, and an onSubmit callback that launches shareHabit and closes the sheet. shareHabit becomes internal so TodayScreen can call it. I reuse the existing shareHabit instead of adding a second share path, so trimming the description, the fallback icon and the refresh behaviour all stay in one place. The sheet itself still needs a toggle labelled "Share with a group" and a "Create shared habit" button. Their exact layout inside the sheet still needs a look.

The test in GroupJobsTest goes through the real UI. I log in, set up a group shared with another client, and open the sheet via the "New habit" content description. I type "Plank" into the Name field, flip the toggle next to "Share with a group", and press "Create shared habit". The sheet may be taller than the screen, so I scroll to each control before clicking it. The toggle probably sits inside a merged row, which is why I match it in the unmerged tree. The test then waits until the server holds exactly one shared habit, titled Plank, in that group. That pins both the group selection and the title that reach the server.